When the remote config can't be fetched at cold start, for example because the phone is offline, the splash screen opens the next screen twice. The user lands on login or the dashboard with a duplicate activity on top. A failed fetch should open the next screen exactly once.

In RemoteConfigFailureListener the failure path logs REMOTE_CONFIG_FAILED and then posts activity.nextScreenRunnable with a 1000L delay. A failed task also fires the complete listener, which has probably already posted that same runnable. So the next screen starts twice. I could try to keep the complete listener from posting on failure, but that spreads the fix across two listeners and depends on the order they fire in. The simpler fix is in the failure listener: call handler.removeCallbacks(nextScreenRunnable) before the delayed post. Whatever was queued gets dropped, and only one post survives. I also add a comment explaining why.

For the test, I make the fetch fail by pointing the remoteconfig.file system property at a missing file in cacheDir. Since the property is global, the @After clears it. Signed out, coldStart should resolve to LoginActivity, and env.nextStarted() should be null, which shows no second start happened.